When a picked photo goes through the image editor, the editor saves over the user's original photo file. The original should stay untouched. The edited copy should be used only when the user actually saves in the editor, and cancelling should keep the photo unedited.

Right now the editor launch passes the picked file's own path as IMAGE_SAVE_PATH. That path is also the source behind IMAGE_URI, so the editor writes straight over the user's photo. On return, REQ_SELECT_PHOTO1 hands the kept images list to AddImgFiles. It never checks resultCode, so nothing records whether an edit happened. I'll have the editor save into a new file in getCacheDir(), named by the current time, and store that path on the media through setEditorPath. If the item is already marked isEditor(), I reuse its existing editor path, so editing again overwrites our own copy and no new file piles up. On return, I mark images.get(0) as edited only when resultCode is RESULT_OK and the list is non-empty.

The same pattern has to go into the fragment variant and DyPhotoActivity (request 3851). ProblemBaseXhFragment must prefer getEditorPath() when isEditor() is true, and other places that read the media path probably need a look too. Tests should check three things: the original file is unchanged after an edit, a cancel leaves isEditor false, and a second edit reuses the same cache path.